The reuse list adapter does not build against the real Glide and swipe-layout libraries. Its image loading and swipe-closing calls use short, unclear method names that those libraries do not expose, and it imports the mansion action listener from a package that is probably wrong. I want the adapter to use the libraries' normal public calls so the module compiles. Behaviour must stay as it is: asset rows show the locale logo as placeholder and error image, mansion rows show the default placeholder, and images are center-cropped. A delete closes the row before the item is removed.

Today each row loads its thumbnail through a chain like `Glide.t(...).r(...).W(...).k(...).d().w0(thumbnail)`. The delete handlers call `swipeLayout.m(false)`. None of these names match the public API I build against, so the adapter fails to compile. The same happens in the sibling adapters I'm touching: the home recommend and feature adapters, the consult recommend adapters and the new house recommend adapter all use names from the same short chain. That consistency gives a reliable mapping. `t` is `with`, `r` is `load`, `W` is `placeholder`, `k` is `error`, `d` is `centerCrop`, and `w0` is `into`. The argument positions line up exactly with that reading: the resource id appears twice, as placeholder and then error, before the crop and the target view. For the swipe layout, `m(false)` on the delete path is almost certainly `close(false)`, closing the row without smooth animation before the item is dropped. The listener import should point at `listener.MansionActionListener`. I still need to confirm that this is where the interface lives.

I'm keeping each call site a direct, one-to-one rename. I could route all thumbnail loads through a shared helper, but that would change structure across many adapters at once. It would also hide the placeholder differences: the locale logo for asset rows and `R.drawable.default_placeholder` for mansion rows. Plain renames keep every row's behaviour easy to verify.

For edge cases, a null or empty thumbnail URL should still fall back to the error resource through Glide. In the delete handlers the order stays close, remove from the outer list, notify the listener, then `notifyDataSetChanged`, so no row is removed while still swiped open. A check should confirm that the module compiles. It should also confirm that asset and mansion rows show their respective placeholder drawables, and that tapping delete closes the swipe, removes the item and invokes `onDeleteClick` or `onMansionAction(mansion, "rm")` exactly once.